LocationModule's provider method and its factory interface point at the short, unclear names de0.d and de0.f.e rather than Dagger's own runtime types. The injection factories should use the real Dagger factory and not-null precondition types, so the code is readable and consistent across modules.

Today LocationModule implements de0.d<LocationProvider>. Its static provideLocationProvider asks GeoModule.locationProvider for a provider, built from the LocationSource, the AppComponent and the LocationApi, and wraps the result in f.e from de0. Going by how it is used, f.e is probably the not-null check on a value returned by a provides method, and de0.d is the factory interface. The names say nothing. Many sibling factories use the same de0 references, so I am replacing them everywhere instead of adding a local alias or wrapper.

Here I import dagger.internal.Preconditions in place of de0.f, implement dagger.internal.Factory<LocationProvider>, and call Preconditions.checkNotNullFromProvides. The method signature and the delegation to GeoModule stay the same. Remaining de0 uses elsewhere still need a search. A test should check that a null from locationProvider still fails and that a non-null provider comes back as the same instance.